The editor panels and bars still expose accessors for their internal cells and buttons, along with the lists and arrays that keep those views alive. Nothing in the app seems to need them any more. They should go, so each widget's public surface is just its listener setter and its own behaviour.

GradientPanel keeps a swatches list and adds each tappable cell to it while building the strip. It also exposes getCount, getGradient and getItemView. As far as I can tell these only hand internal state to outside callers, probably leftovers from older test or tutorial hooks. The click listener already reads gradients by position, so the swatches list exists only to serve getItemView. I drop the list, the add call and all three accessors. I keep the gradients list and the listener because the click path still uses them.

The same cleanup applies to the sibling widgets. FramePanel loses cells, getFrame and getItemView. ViewTemplateBottomBar loses getItemView. ViewFreeBottomBar loses its buttons array. CommonPanel loses itemViews. TemplateTopBar turns its button fields into locals. StickerPanel loses its getters. I still need to search the whole project for callers of any of these. A build should confirm nothing references them, and a quick check that tapping a swatch still notifies the listener with the right gradient is enough.